The freedom scene renderer no longer builds. Several members it reads, namely the global fit-to-screen flag, the camera Z location, an element's fit and scale-animation state, its media flag and a video's playing state, are probably now declared as plain functions. The renderer still reads them with property syntax. Neighbouring layers and the video drawable have the same kind of mismatch. The renderer needs to compile against the current API. Its behaviour must stay exactly as it is: camera tilt, drawing a fitted or scaling element on top, double-tap fit toggling, and tap-to-play on video.

The renderer reads shared state from IllustrateMgr and from its element renders in several places. applyCamera skips the 3D camera when the freedom fit flag is set. The draw loop picks the last render that is fitted or in a scale animation and draws it on top. onControllerBoxChange stores the bound and then returns early on an empty exhibition board or while fitted. The lazy mCamera takes its Z location from the manager. The double-tap path toggles the global flag and then animates toward its new value. handleMediaClick finds the first media render and, if it is a VideoElementRender, passes its playing state to handleVideo. All of these use property-style access such as isFreedomFitXY, cameraLocationZ, isFitXY, isInScaleAnimation, isMedia and isPlaying.

Property syntax only resolves when the member is a property or a Java-style getter. These members are probably now declared as ordinary functions, so every one of these reads fails to compile. The same happens in FreedomContentLayer: it assigns rotateY, currIndex, isFitXY and renderAlpha, and reads isInTranslateAnimation and translateProgress. That layer has to use setRotateY, setCurrIndex, setIsFitXY, setRenderAlpha, isInTranslateAnimation() and getTranslateProgress(). The opposite happens elsewhere. The video drawable moves from player.getVideoInfo() to videoInfo, and LegacyContentLayer moves from getGlobalVisuals() to globalVisuals. In each case the call site follows whatever the declaration now is.

I could add property wrappers back onto IllustrateMgr and the render classes to keep the old call sites. That would put an isFreedomFitXY property next to an isFreedomFitXY() function, which is likely to clash at the JVM signature level. It would also leave two spellings for the same state. Changing the call sites to plain calls is mechanical and keeps one API. I keep every condition, its order, and the early returns untouched.

A few details need care. The double-tap handler must still call toggleFreedomFitXY before reading the flag inside the launched coroutine, so the animation targets the new value. The log line interpolates the flag, so it needs the parentheses to print the Boolean value. mCamera is lazy, so getCameraLocationZ() is still read only on first use, as before. In onControllerBoxChange, mControlBoundBox is still set before the early return. The draw loop still keeps only the last fitted or scaling render. setRotateY and setIsFitXY are already called as functions within this file, and FreedomContentLayer now uses those same names.

Beyond a clean build, a test should confirm a few behaviours. A double tap flips the global flag, and the other scenes receive the same value through setIsFitXY. While fitted, a controller box change does not recompute the element matrix but still records the bound. A tap on a playing video reports playing as true to handleVideo. During a translate animation, the target scene fades in at translateProgress and the old scene fades out at one minus it.